When the optopair array reports its state, every channel shows channel 1's power. Setting channel 2 to 30 and channel 5 to 70 still reports the same value on all five channels, and the on/off flags follow it. Each channel should report its own power. Also, after a fresh state report arrives, a later bus event should not ask the device for state again.

In the state branch of packet handling, pwm1 through pwm5 are all read from _bp.getData()[1]. The comment above the assignments makes the same mistake. So every PWM_VALUE, and every CNTR_PORT derived from "PWM != 0", mirrors channel 1. The fix is to read channel n's power from data[n], for n from 1 to 5, and to correct the comment. I keep the &0xFF masking so values stay unsigned. This branch also never records when the state arrived. The bus event handling probably decides from a stored timestamp whether the known state is recent enough or whether it must inquire again. So I set timestamp from inst.getCurrentTimeMillis() when the state is parsed. I still need to check that the event path compares against this same field.

The tests should set the power of channels 2 and 5 to different values. They should then check that 2 and 5 report their own values, and that channels 1, 3 and 4 report 0 with CNTR_PORT false. A second test should send a bus event with no prior state and expect INVALID_DATA and a queued inquiry. After the state reply is handed on, a second event should return OK and nothing further should be polled from the bus.